On the TV guide detail screen, a failed star-detail request gives the user no feedback. This happens when the network is down, when the server sends back a non-JSON body, or when it returns an error payload. The page stays blank. Also, tapping the follow button before the star data has loaded can crash. Users should see a short message when the request fails, and the follow button should do nothing until data exists.

Right now the async HTTP handler overrides only the JSONObject variant of onFailure, and that override only logs. If the response body is plain text (an HTML error page, for example), the library probably calls the String-based onFailure, which we don't override, so nothing happens at all. In onSuccess, when the status check fails, the code silently skips setting the title and loading the webview URL. I'll show a short Toast saying the network is poor in the JSON failure path. I'll also override the String variant and have it delegate to the JSON one with a null JSONObject, cast explicitly to pick the right overload, so both failure shapes behave the same. In the error branch of onSuccess I'll toast the server's errorMessage field.

Separately, the add_concern_iv click handler reads mInputStarEntity without checking it. When loading failed or hasn't finished, it's probably null. So I'll break out early when it's null. A test should fail the request with both a JSON body and a string body and expect the Toast, return an error payload and expect errorMessage shown, and tap follow before loading and expect no crash.